The store has no test for a member who already owns a chat room and tries to buy one again. The purchase should be refused with the "room already taken" message, and the store screen should stay open with nothing else opened. The test would lock in that behaviour so it cannot slip.

In MagazaTest the store flows are checked through helpers such as uyeOl, sekme, satinAl, sonMesaj and sonrakiEkran. Nothing covers a member who already has a room. To set one up, I sign a member up and post to telrizaStoreOdaGuncelle with kisi_id, oda_ismi, saat and token. I assert the server answers "1", so the room exists before the store opens. Then I open TelrizaStore through sekme and call satinAl on item 8, which is probably the room item. I still need to check that index against the store's item list.

The test should pin three things. The last message equals R.string.odaalindi, read through magaza.getText so localisation doesn't break it. The activity is not finishing. sonrakiEkran is null, meaning no room-setup screen or payment flow opened. This is a test only. If it fails, the store's room-ownership check is what needs a look, not the test helpers.